The share dialog, along with several other dialogs in the viewer, looks up its strings, layouts, view ids, styles and drawables through hand-maintained holder classes, and these are inconsistent. Some files use AppResources, others AppResourceIds, and the nested holder names differ between them. Every new resource has to be mirrored by hand, and a missed entry or a mismatched name breaks the build or points at the wrong resource. These dialogs should reference the Android-generated resources directly, so that there is a single source of truth and nothing has to be kept in sync manually.

Today ShareDialog pulls every resource reference through AppResources. It uses StringRes.share_app and StringRes.app_name for text, StyleRes.AnimationScale_Window for the window animation, and DrawableIds.share_dialog_inset for the dialog background. It inflates LayoutRes.share_dialog and LayoutRes.share_app_item, and it finds views through IdRes entries such as imageContainer, includeInvites, linearOutsideContainer, buttonClose, hider, items, imageAppIcon and textAppName. The drawable holder is named DrawableIds while its siblings end in Res, which shows the naming drift. CacheIndexFragment has the same drift, using a separate AppResourceIds class with StringIds, StyleIds, LayoutIds and ViewIds.

The underlying problem is duplication. The build already generates R for the com.fenlerel.msdict.viewer package, with R.string, R.layout, R.id, R.style and R.drawable. A parallel holder adds nothing except a second list that has to be maintained by hand. The code does hint at a smaller fix: standardize on one holder class, for example by folding AppResourceIds into AppResources and renaming DrawableIds. That would still leave manual mirroring in place and keep two names for every resource, so pointing straight at R is the cleaner answer. In ShareDialog the change is mechanical. I swap the import to com.fenlerel.msdict.viewer.R and map each nested holder to its R counterpart: StringRes becomes string, LayoutRes becomes layout, IdRes becomes id, StyleRes becomes style, and DrawableIds becomes drawable.

Behavior has to stay identical. The window animation and background are still set before requestFeature(Window.FEATURE_NO_TITLE), the order is still required, and the surrounding logic does not change. That logic includes the isAmericanHeritagePlus branch choosing app_name over the dictionary name, the chooser title, and the view holder inflation. The one risk is that a holder constant might not have matched the R field of the same name. If AppResources mapped IdRes.hider to some other id, for instance, a direct swap would quietly change which view is found. I probably need to check each AppResources and AppResourceIds entry against R before assuming the names line up one to one.

The same substitution is needed in FavoritesRelinkDialog, CacheIndexFragment and OfferDialogFragment. OfferDialogFragment also reaches ThemeDrawables through ColorUtils. Since the resource imports are being cleaned up there anyway, I will import ThemeDrawables from its own package, com.fenlerel.msdict.viewer.theme, rather than through ColorUtils. I still need to confirm that class lives at that location. Other files probably reference the holders too, so I should search the project for AppResources and AppResourceIds and convert every use. Once nothing references them, the holder classes can probably be deleted. Leaving them in place would invite new code to keep using them.

While I am in CacheIndexFragment, I see that the onCreate comment about when the dialog becomes cancelable again names the caching task's callback. I should check that comment against the actual method name in the task, so the comment does not point at the wrong hook.

Compilation covers most of this work, because a missing R field fails the build. A test should still pin down behavior. Showing ShareDialog should inflate the layout with non-null imageContainer, invitesLayout, closeButton, hiderButton and itemsView, and the app list items should bind imageAppIcon and textAppName. The share chooser title should equal the share_app string. For American Heritage Plus builds, the subject text should use app_name.